The point-goods detail adapter no longer fits the banner widget it uses. It imports the binder base class, banner holder creator, banner listeners and list utility from package paths that are out of date. It also drives the ConvenientBanner through single-letter methods whose meaning is unclear. The page-listener callbacks it overrides do not match the listener interface's callback names either. The adapter should bind against the current banner and listener API so it builds and reads clearly. Behaviour must not change: autoplay, looping, the indicator, click-to-preview and the page counter stay as they are.

Right now the adapter imports ItemBinder, BannerHolderCreator, BannerClickListener, BannerPageListener and ListUtils from the old app.* package paths. It configures the banner through calls named s, h, v, j, t, w, n and o. These names are unclear, and I can only work out what they do from the comments and the call pattern. s takes the holder creator. h answers whether the banner is already turning. v starts turning every 3000 ms, and w stops it. j sets looping, t sets indicator visibility, n takes the click listener and o the page listener. The ConvenientBanner class now offers setPages, isTurning, startTurning, stopTurning, setCanLoop, setPointViewVisible, setOnItemClickListener and setOnPageChangeListener. Those are the names I map each call onto. The helpers now live under binder, creator, listener and util.

The page listener needs its own fix. This adapter overrides onScrollStateChanged and onScrolled, but the listener interface uses onPageScrollStateChanged and onPageScrolled, as ServiceInfoAdapter already shows. The anonymous class would not satisfy the interface, so I rename both overrides. I keep their empty bodies.

The logic stays exactly as it is. When ListUtils.getSize(banner_list) is greater than 1, I start turning only if isTurning() is false, so a recycled holder being rebound does not start autoplay twice. I then enable looping and the indicator. Otherwise I stop turning and disable both. The counter still starts at "1/" plus the list size. The click handler still reduces the position modulo imagePaths.size(), because a looping banner can report positions past the end. I keep getSize here even though sibling adapters call ListUtils.size; I probably need to check that util.ListUtils still provides getSize. BannerHolderView.withImageType also stays untouched. ServiceInfoAdapter now calls setDefaultImgType, so it is worth confirming that withImageType still exists. The same renaming is happening in ServiceInfoAdapter and BannerBinder, so all three should end up consistent.

A test should bind a multi-image item twice and assert autoplay starts only once. It should bind a single-image item and check that turning stops, looping is off and the indicator is hidden. It should also check that a click at a position beyond the image count opens the preview at the index modulo the count.